The load-state footer view holders in the audio program screens refer to the paging and Kotlin runtime types through short, unclear names: o, o.a_2, o.b, s0, t, and binding.k(). They should use the real library types instead: LoadState and its Error and Loading cases, Unit, DefaultConstructorMarker, and getRoot() on the binding. As things stand, this view holder can't be read or compiled against the published androidx.paging and Kotlin APIs. The retry behaviour, the error text and the loading visibility should not change. The same applies to the sibling audio view holder and to both footer adapters.

LoadStateViewHolder takes an ErrorRetryBindingBase and a Function0<s0> retry callback. It passes binding.k() up as the root view and attaches the retry listener once, in the constructor. In bind, when the state is an o.a_2 it writes the localized message of o.a_2's b() into errorMsg. It counts o.b as loading, shows progressBar only when loading, and then sets the retry button's visibility. The nested Factory has a constructor that takes a t marker and just delegates to the no-argument constructor. FACTORY passes null for that marker.

None of these names match the real API. From the usage, o is plainly androidx.paging.LoadState: o.a_2 carries a throwable, so it is LoadState.Error with getError(), and o.b is LoadState.Loading. s0 is kotlin.Unit, t is kotlin.jvm.internal.DefaultConstructorMarker, and k() on a view binding is getRoot(). The fix is to use those names directly. I won't add a wrapper or alias layer on top, because that would keep the confusion in place. Every check stays an instanceof test on the same cases, so the behaviour should be identical. Error is still the only state that touches the text, and Loading is still the only state that counts as loading. NotLoading falls through and keeps the previous error text, as before. The doc comment needs the same renames, otherwise it will point at types that no longer exist.

This can't be done in this file alone. RetryLoadStateFooterAdapter builds this holder with a Function0 of the Unit type. It also subclasses the paging adapter, so its overrides have to become onBindViewHolder and onCreateViewHolder taking LoadState, and its null checks should use Intrinsics.checkNotNullParameter. AudioLoadStateViewHolder and RetryLoadStateAdapter follow the same pattern and need the same treatment so everything compiles together. Whatever creates these adapters and passes retry lambdas probably needs a look too.

A test should bind an Error state whose throwable has a known message and check that errorMsg shows that message. It should bind Loading and check that progressBar is VISIBLE. It should bind NotLoading and check that progressBar is GONE and that errorMsg still shows the earlier message. It should also check that clicking retryButton calls the Unit callback exactly once.